On the method list screen, the close button does nothing when tapped, so users can only leave with the system back gesture. For type "1" the list also draws from the wrong source on the home screen. Tapping close should finish the screen, and type "1" should list the basic items.

HomeMethodActivity picks a list from HomeActivity based on fromType. For "1" it currently passes HomeActivity.oneItems, but the collection meant for that type is probably HomeActivity.basicItems, so I switch to that and leave "2" and "3" as they are. I still need to confirm that basicItems exists on HomeActivity and holds the items this entry should show. initListener is empty, which is why imgClose has no effect. I'll attach setDebouncedClickListener to finish(), the same helper the contact-us screen uses on its back button, instead of a plain setOnClickListener. That way a quick double tap can't run finish twice.

I'm also dropping the private modifier from methodAdapte, likely so other code can reach the adapter. That needs checking against whatever relies on it. A test should confirm that type "1" fills the adapter from basicItems and that one tap on imgClose finishes the activity.